The YAML storage backend swallows every error when it writes its data file, so a failed write looks like success. Wallet changes, trades, stats and invoices can be lost with nobody told. Worse, taking a player's held deliveries clears them even when that removal never reaches disk. Write failures should reach the caller. Deliveries whose removal cannot be saved should stay available to take later. Plugin shutdown should log a failed close and not hide it.

Right now every mutating method in YamlStorage ends in save(). It sets meta.next-pending-id, calls data.save(file), and catches Throwable into an empty block. So setWallet, saveTrade, addPending and the rest all return normally when the disk write fails, and close() does too. takePending is the worst case. It reads the section, nulls "pending.<uuid>" in memory, calls save(), and hands back the list. If the write fails, the entries are gone from memory and the player may get them. A later save could then persist a state the caller never learned about.

I'll drop the catch and make save() throw IOException. That exception then goes up through each mutating method and close(), so they all declare it. Storage.close() gets throws Exception. Other implementations probably fit that wider signature, but they still need a look. TradeMaster's disable path has to catch it and warn with the storage name. Logging and swallowing inside save() isn't enough, because callers like the delivery code need to know. In takePending I'll wrap the save in a try block. On failure it puts the read entries back into the section, then rethrows. Held deliveries then stay for a later take and nothing is handed out twice.

The test makes writes fail by replacing data.yml with a directory after adding a pending delivery. It checks that setWallet, takePending and close each throw IOException. Then it removes the directory and checks that takePending still returns the delivery with exp 7.